RandomFragment refers to its layout, drawables and sound by raw integer IDs such as 2131492935 and 2131230996 instead of the app's R constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the fragment quietly inflates the wrong layout, shows the wrong music icon or plays the wrong sound, and no compile error warns anyone. The fragment should name its resources symbolically so that each reference always resolves to the intended layout, icon or audio. Behaviour should otherwise stay the same.

Right now RandomFragment passes literal integers to the resource APIs. onCreateView inflates 2131492935. The music toggle switches between 2131230996 and 2131230997, both when it is first set up and in its click handler. MediaPlayer.create loads 2131623938. These are build-generated IDs, so they break silently when the resource table changes. I need the names they belong to. From how they are used, the layout is probably fragment_random, the "on" icon is music_icon1, the "off" icon is music_off_icon, and the looping sound is raw pyb. I should check in the resource folders that each of these exists in the app module and not only in a library. The sibling fragments had exactly that trap: some views were being found through gdut.bsx.share2.R instead of the app's own R.

The toggle logic stays as it is, including the assignment-inside-if that loads the saved music setting into musicOn. I keep its meaning: musicOn maps to music_icon1 and !musicOn maps to music_off_icon. I make sure the initial setup and the two click branches use the same pair, since a swapped constant would invert the icon. While I am in this file I also tidy the return ObjectAnimator.ofFloat call so it passes the varargs directly rather than building an explicit float array. The result is the same animation from -travelDistance to 0.

There is no logic to unit-test here. A quick instrumented check should confirm that the fragment inflates, that the icon matches the stored preference and flips on tap, and that the looping sound starts. A grep for leftover 2131… literals in this fragment and its siblings would also catch any remaining raw IDs.